Several comments in the gallery content activity are wrapped far too early. Single sentences are broken across two lines at odd points, sometimes with only a word or two left on the second line. This happens in the rationale dialog's click handler, the set-as-wallpaper intent setup, the share menu item and the permission result handler. It makes the comments harder to scan and looks inconsistent with the rest of the code. The wanted outcome is comments that fill the line sensibly and read as normal sentences, with no change in behaviour.

The activity has four comments whose wrapping gets in the way. In the rationale dialog's onClick, the note that any button other than the positive one dismisses the dialog without asking for the permission breaks after "the". Before addFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the wallpaper intent, the comment breaks after "let". In onCreateOptionsMenu, the comment above setShowAsAction(SHOW_AS_ACTION_ALWAYS) leaves only "toolbar." on its second line. In onRequestPermissionsResult for requestCode 2, the comment leaves only "happens." on its second line.

The fix is to reflow rather than reword. Three of the comments fit on one line at their indentation, so I join them. The dialog comment sits deeply nested inside the anonymous listener and would run long, so I keep it at two lines but fill the first line before breaking.

I could rephrase the text while I'm here. But each comment already says the right thing about the code under it. That includes the grant flags letting the receiving app open the content Uri, the positive-button check, and nothing happening on denial. Keeping the words fixed keeps this a pure formatting change.

Nothing executable changes, so no test is needed. A compile confirms no comment delimiter was damaged.

The sibling gallery activities have the same kind of awkward wrapping. One of them even has a small grammar slip, "let the receiving app can open". Those need the same treatment so the generated classes stay consistent. In one sibling the share-action comment would also gain "always", to match the SHOW_AS_ACTION_ALWAYS flag used here.